Several comments and KDoc blocks in AndroidMediaSink are still in Chinese. Among them are the class description, the parameter docs for videoSizes, mediaTap and audioFocus, the notes on videoConfigs and previewLock, the inline notes on the forwarding path in the video config and frame handling, and the AudioFocusSession doc. The rest of the file is commented in English, so contributors who don't read Chinese can't follow the forwarding and preview logic here. Translate these comments into clear English that keeps their exact meaning. Runtime behaviour must stay unchanged.

AndroidMediaSink takes the raw media from AirPlay RTP and routes it to hardware decoders, audio playback and an optional MediaTap for stream forwarding. The code already has English comments in places, such as the one on the close flag, the midStream note and the copyOf(size) note. Next to them sit Chinese ones that carry the subtler design points. This is a documentation-only pass: I will translate every remaining Chinese comment in place and leave all code alone.

The comments that matter most describe the forwarding path, so they need precise English. When mediaTap is set, the video config is copied and handed to the tap. The local decoder is configured only if a preview Surface already exists for that stream type. Otherwise the config is cached in videoConfigs. When setSurface is called later and there is no decoder yet, videoDecoder(type, midStream = true) builds one from that cached pair. previewLock is the monitor that keeps the surface and decoder switch consistent during forwarding. I want the translated text to say these things plainly: videoConfigs is "the latest codec config, used to build the decoder late", and previewLock "guards the preview Surface and the decoder while streams are forwarded".

The frame path has an ownership rule that the comment must keep. The accessUnit either goes to the decoder or gets recycled, so the tap path takes a copy first and repacks it with MediaCodecSupport.toLengthPrefixed. An empty repacked payload is not forwarded. If videoDecoders has no entry for the type, the unit is closed straight away. The existing English comment already explains why closing matters. My translation only has to state the decoded-or-recycled branch without repeating that. Where a translated sentence runs long, I'll wrap it onto two lines to keep the line width close to the rest of the file, instead of shortening the meaning.

The KDoc items are straightforward. The class summary, videoSizes as stream type to (width, height), mediaTap as a tap that reuses the same raw data, audioFocus being unmanaged when null, and AudioFocusSession being held jointly and abandoned when the last holder releases it. I'll keep the [MediaTap] link syntax so the KDoc reference still resolves.

I considered deleting comments that sit next to English ones and partly overlap them. I'm keeping them all, because each Chinese comment adds something distinct, such as why the copy happens before the decoder sees the unit. Other files in the project are getting the same cleanup, which includes Chinese and Italian comments elsewhere. So this is the same translate-in-place approach, not a rewrite.

No identifiers, signatures or statements change, so there is no behaviour to test. The only check worth making is that the file compiles the same way. That means no comment delimiter is broken by wrapping, and no Chinese text is left in this file afterwards.